The business licence screen crashes when the licence data comes back with a date it doesn't expect. When showing a query result, a missing establishment date crashes the screen, because that path never checks for an empty date. On both the recognition and query paths, a short value such as "长期" in place of a full date also crashes it. The screen should always open. Full dates should keep showing as "2020年05月17日". A valid period starting with "2999" should still read "长期". Empty dates should show as blank. Any other short value should appear as it is.

The recognised-info path and `showQueryInfo` each build the period text from `getEstablishDate()` and `getValidPeriod()`, and they slice each date by position: `substring(0, 4)` for the year, `substring(5, 7)` for the month and `substring(8)` for the day, with "年", "月" and "日" between them. The recognised path and both valid-period expressions check `TextUtils.isEmpty` first. `showQueryInfo` formats the establish date with no check at all, and its own doc comment says so. A null establish date from the query therefore throws, and so does an empty one. Any value shorter than eight characters throws on every path, because `substring(5, 7)` or `substring(8)` runs past the end. A server that sends "长期" or some other short marker instead of a date takes the whole screen down.

The same slicing expression appears four times, and only the query path's establish-date copy lacks the empty check. I'll put it in one private static `formatDate` and call it from all four places. That way the empty and length guards live in one spot and can't drift apart again. I'm not switching to `SimpleDateFormat` or a parse/format pair. A strict parse would reject or reshape values the screen currently shows, and the stated goal is to stop the crashes while keeping the current output for well-formed dates.

Inside the helper, null becomes "" and an empty string stays "". Anything shorter than 9 characters, the length of "yyyy-MM-d", comes back unchanged. Everything else is sliced exactly as today. Nine is the right cutoff because `substring(8)` needs at least one day character for the output to make sense. An 8-character "2020-05-" would otherwise render as "2020年05月日", so it now shows raw instead. A single-digit day such as "2020-05-7" still formats as "2020年05月7日".

The "2999" rule for the valid period stays outside the helper, because it only applies to the end date. Today that rule sits behind the empty check. I'll guard it with a null check instead. For an empty string, `startsWith("2999")` is false, so it falls through to `formatDate` and still gives "", which matches today's behaviour. I'll also move the date-format comment onto the helper and drop the part of the `showQueryInfo` doc that says the establish date is formatted without a check, since that will no longer be true.

A unit test of the helper, or of the resulting `etPeriod` text, should cover null and "", which give blank, and "长期", which comes back unchanged. It should pin the boundary: an 8-character value comes back raw and a 9-character one is formatted. It should confirm "2020-05-17" becomes "2020年05月17日". For the end date it should check that "2999-12-31" shows "长期" and a null valid period shows blank. Finally, it should show that `showQueryInfo` with a null establish date no longer throws.